The user row data holder is named UserInfo3, which says nothing about what it is. Every list of users (top listeners, recent chat partners, the paged user list, share targets) passes it around, and the numbered name is confusing. It should be renamed so its purpose as a user list entry is clear, with behavior unchanged.

UserInfo3 is a plain holder with fields such as userId, name, head, sex and vipType. It is produced by the ProgramApi methods getTopUsers, getRecentUsers and the paged loading that fills the users field. It is consumed by UserListAdapter and ProgramShareAdapter. In ProgramActivity it shows up in the import and in the local variable that holds getTopUsers(pid) inside the TimedExecutor runnable. The name's suffix gives no hint of its role. I'm giving it a descriptive name that matches how it is used: one row in a user list.

I'm doing a pure rename instead of adding a new type next to the old one, because a second class with the same fields would only duplicate the holder. That means every reference has to move together, or the build breaks. That covers the class file itself, ProgramApi's return types, local lists and field, both adapters' setters and fields, and this activity's import and local type. No logic changes, including the three-user rule in getTopUsers and the skip of nonzero idType in getRecentUsers. So any test only needs to confirm the project compiles and the existing list behavior still holds. I still need to search for any remaining references elsewhere, such as reflection or serialization keyed on the class name.